The draw-feed loader in the CSJ bidding family asks for a bidding token and loads ads using only the slot id string. The other loaders use a fully configured ad slot, so draw-feed requests probably lack the bid and preload parameters those slots carry. Make draw-feed requests consistent with the other loaders.

In DrawFeedAdLoader, getBidToken passes getSlotId() to TTAdSdk.getAdManager().getBiddingToken with false and 9. onLoadReady passes the same id string to adNative.loadDrawFeedAd. Across the CsjBiddingLoader family, the slot handling is moving to one method, buildAdSlot(). In RewardVideoAd2 that method attaches adm through withBid when bid is non-empty and applies applyPreloadParams. The full-screen loaders now use it for both the token call and the load call, so this class is the odd one out. I will switch both call sites here to buildAdSlot(), which the base class probably provides. The false and 9 arguments stay as they are.

I still need to check that buildAdSlot() is reachable from this subclass, and that the SDK accepts an AdSlot in both getBiddingToken and loadDrawFeedAd. The sibling classes suggest both overloads exist. I also need to check that a slot built before any bid arrives still gives a usable token. A test should confirm that the token request and the draw-feed load both receive an AdSlot carrying the slot's code id, and that the bid is included once it is available.